The hand-written GraphQL mutation classes, CancelUserDeletionMutation among them, no longer compile against the Apollo Kotlin version in use. That version's operation interface expects a root field description. Each mutation should satisfy it so the module builds and the mutations run as before.

CancelUserDeletionMutation implements Mutation<CancelUserDeletionData> by hand. It provides the document, name, adapter, variable serialization and OPERATION_NAME, but it has no rootField() override, which the Apollo interface now requires. The sibling mutations have the same gap: RequestEmailConfirmation, RateTrip, ConfirmEmail, UpdateCurrentUser, ReportDamage, PayoffUnpaidOrders, TopupWallet and ApplyPartnerDiscount. Other files have further compile issues that get fixed alongside this, such as TopupWallet's data type and ApplyPartnerDiscount's input type.

I could build a full CompiledField tree that mirrors each document's selections. That is a lot of hand-maintained duplication that could drift from the query strings. Instead I return a minimal field named "data" of ObjectType "Mutation" with no selections. That is enough if nothing normalizes these mutation results into a cache, which I still need to check. If a normalized cache is in play, the empty selections would store nothing useful. A test should check that each mutation compiles and that its root field reports the name "data" with the type "Mutation".